The animation screen inside search does not reload when a search is saved to the history from another screen in the same flow. It listens to a result holder that belongs to a different navigation graph, so it never sees those saves. Its screen tracking also reports only the general secondary-screen key, not the specific search-ready screen. It should refresh on those saves and report the correct screen.

Right now `AnimationFragment` builds its logger from the bare `SecondaryScreen` and gets `mainViewModel` as a `ResultViewModel` scoped to `R.id.fragment3`. It observes `result` and calls `stateViewModel.fetch()`. The screen is part of the search flow, so that graph-scoped instance is not the one the other search screens share, and a search saved elsewhere never reaches this observer. The fix is to scope the shared view model to `R.id.search_navigation` and observe the query `SearchViewModel`'s `message`, which is what the search graph, owned by `SearchFragment`, uses. I'll correct the comment above the observer to match. Tracking moves to the same screen-tracker the collections fragments now use, with `SecondaryScreen.SEARCH_READY` as the key.

Two classes are called `SearchViewModel`. I'll import the `app.pribeto` one, which the rest of this file probably relies on, and fully qualify `app.query.SearchViewModel` for `mainViewModel`. I still need to check that this fragment always sits inside the `search_navigation` graph, because `navGraphViewModels` fails if that graph is not on the back stack. LiveData probably redelivers its current value when observation starts, which can trigger one extra fetch, as the old observer may also have done. A test should confirm that a message posted from a sibling search screen triggers `fetch()`, and that the screen is reported as `SEARCH_READY`.